The DXF import UI refers to its icons by literal path strings such as "/icons/graph.png", and the same strings are repeated in the inspector's label provider and in the wizard page. A renamed or mistyped path fails silently at runtime, and the same image can drift between call sites. The import parameter keys ("DxfGraphFile" and the others) have the same problem: they are written out in the wizard and read back in the parameter class. All icons and parameter keys should be referenced from one shared definition per kind.

Right now the DXF inspector's image lookup picks an icon from the element type and the entity content. Layers get the layers icon. Undefined content gets none.png. The graph container shows graph_error.png when it holds an initial shape and graph.png otherwise. The initial-shape container does the mirror of that with the ishape icons. BOTH maps to graph_ishape.png, and the default is entity.png. Every one of these is a raw "/icons/..." literal passed to ImageRegistry.getPluginImage with Activator.ID. The wizard page repeats graph.png and ishape.png for its container labels, plus dxf.png and info.png. A typo in any copy only shows up as a missing image.

I'll point each call at a named key in an image-keys interface, IImageKeys, whose values are probably those same path strings. That way the images themselves stay the same. The logic in the inspector doesn't change at all; only the argument does. I'm keeping ImageRegistry.getPluginImage rather than building a custom registry, because caching already happens there.

Two names need care. The graph_ishape icon goes under a key called BOTH, matching the enum case. The none.png icon goes under UNDEF, matching EEntityContent.UNDEF. Each constant's value has to map to exactly the file it replaces, or the icons will quietly swap.

The parameter keys get the same treatment. putAttr in the wizard and compBoundingBoxAndCoordSys in DXFImportParameters will use constants on DXFImporter. The importer's own reads of those keys still need a look, to confirm they use the same strings.

A test should check that every image key resolves to a non-null image under Activator.ID. It should also check that a round trip through the parameters with the new key constants still yields a bounding box.